The message list listener no longer matches the rest of the message list code. The store's conversation ID property, the converter object and the field names on the message body have all been renamed, and this class still uses the old names. It needs to follow the new API. New messages, recalls and modifications should keep updating the history list exactly as they do now. Until then the module does not build.

The listener reacts to IM SDK events for HISTORY stores only. For a new message, it checks the conversation by deriving the user ID from a "c2c_" prefix and the group ID from the store's conversation ID. It then converts the message and appends it to the end of the list, signalling RECV_MESSAGE. On a recall, it replaces the matching entry with a RECALLED, SYSTEM-typed copy whose body carries a built recall message. On a modification, it rebuilds the matching entry from the new message. The code refers to store.conversationId and MessageConverter, and it puts the recall message into a customElem slot of MessageBody. The sibling code now uses conversationID, MessageInfoConverter, and a systemMessage field for system and recall content.

I'll rename these references and leave the logic alone. That means conversationID for the comparison, MessageInfoConverter.toMessageInfo and buildRecallMessage, and systemMessage for the recall body. Using systemMessage also makes the recall entry consistent with how the converter itself builds bodies for status-6 (recalled) messages, so a recall received live and one loaded from history look the same. The force-unwrap of rawMessage in the recall path remains. Any entry that matches a recall but lacks a raw message still throws, and I'm not addressing that here.

Tests should check three things. A recall produces a SYSTEM entry whose systemMessage holds the recall message. A new message for another conversation is ignored. A matching message is appended and notifies RECV_MESSAGE. Other users of the renamed API probably need a look too.